The store-info request helper on SmartStoreFragment only accepts a body map with non-null values. Callers that build request data containing nullable fields cannot pass it straight in. The helper should accept maps whose values may be null, matching the sibling company request helper.

Today mineStoreInfoRequest takes data as MutableMap<String, Any>?. The map itself may be null, but every value inside it must be non-null. Kotlin's generic invariance means a MutableMap<String, Any?> built by a caller is rejected outright. The caller would have to filter or cast the map first. mineStoreCompanyRequest is being widened to MutableMap<String, Any?>? at the same time, and the status request classes are loosening their headers type. So the aim is one consistent, permissive signature across these request entry points.

I only change the value type to Any?. I leave the map's mutability and the headerMap parameter alone, so the change stays small. The function body still needs a look wherever it reads data: for encryption, serialization or building a RequestBody. A null value must not hit a non-null assumption there. A test should pass a map holding a null value and confirm the request is built without a crash. It should also check that the serialized body handles that entry predictably.